The parameter names in the profile contract don't match what callers actually pass or what the presenters do with the values. Examples are domainId/userId for the Facebook register, imagesResolution/newUser for profile loading, and deleteImage for saving. Anyone implementing or calling these methods gets misled. The names should describe the real values.

The contract and its implementations disagree, and both are off from the values' meaning. userRegister declares domainId and userId, but ProfilePresenterImpl already takes accessToken and passes both values to LoginWithFacebookUseCase's RequestValue, so the int is the device id. getUserProfile names its int imagesResolution and its flag newUser, and forwards them straight into GetUserProfileUseCase's RequestValue. Those are probably a user id and a use-cache switch, which I still need to confirm against that request class. In saveProfile the flag is called deleteImage in the contract and imageUriNull in ShowProfilePresenterImpl. Yet it only forces the details request, while the image request depends on the intent URI, so it most likely means the newsletter setting changed.

This is purely a rename. Java ignores parameter names for overriding, so callers and behaviour stay as they are. The Javadoc on the three-argument overload must say useCache instead of newUser, and the impl comment must match it. I'm fixing the sibling Register, Login and SendPostcard contracts the same way so the naming is consistent. A test should check two things. First, the two-argument getUserProfile passes true. Second, saveProfile with only the flag set still sends the details request.